A PTT key press is currently posted to the PTT state's handler as a generic tagged runnable with a bare action code. It does not say it is a press or how debouncing applies. Presses should go through the service's own debounce handling, still on the state's handler, while releases keep being handled at once. The key-config type has also moved, and this file must keep compiling.

Today the press path in TaggedDispatcher reads service.pttState and posts TaggedRunnable(4, state, debounceEvents) to state.handler. The comment there says a release, by contrast, goes straight to the service. The service is gaining a handlePttRelease(debounce) that runs a DeferredActionTask with code 4 on the caller's thread. The press side needs a matching service-side task. I am switching to the service package's PttDebounceTask, built from the state, the debounce flag, a true flag, the same action code 4 and a false flag. I keep posting to state.handler rather than running it inline, so the press/release threading split in the comment still holds. That makes TaggedRunnable unused here, and it probably can go from this file. The PttKeyConfig type now lives as ButtonEventSource, so I import it under an alias and leave the rest of the file's references alone.

I still need to check PttDebounceTask's constructor to confirm what the two boolean flags mean. I am only assuming that true marks a press. A test should post a press and check two things: the task runs on the state's handler, not the caller's thread, and it carries action code 4 and the caller's debounce value.